The course search screen's input field, and several other views across screens, are getting ids that follow a view-type prefix convention. Code that clears the search box and reads its keyword must keep working after the rename, with no change in behaviour.

In `onSingleClick`, mode 0 clears the search box, and mode 1 reads its text to build a keyword. A null `getText()` becomes an empty string, and anything else is turned into a string and trimmed. Only a non-empty keyword goes on to a search; per the comment, an empty one shows a prompt instead. The binding fields come from the layout ids, so renaming the field's id to `etSearch` turns every `searchEdit` reference into a compile error. Keeping the old id would avoid touching this code, but it would break the naming scheme the other views now follow. Those include `tvDate`, `rvResult` and `layoutEmpty`. So I rename the references and leave the null and trim logic alone.

The same rename touches `ActionClickListener`, `CallbackDispatcher` and `ActionCallback`. `ActionClickListener` still calls `binding.searchInput.setText`, so I need to check that reference too. A test should confirm that mode 0 empties the field. It should also confirm that whitespace-only input shows the prompt instead of searching, and that a padded keyword is trimmed.